The dependency wiring in the select-CTN screen's onCreate is full of explicit casts on every value taken from the shared ViewModelComponent's providers, and several other activities repeat the same pattern. The casts add noise and hide type mistakes: if a provider hands back the wrong kind of object, the problem only appears as a runtime crash when the screen opens. The wiring should read as plain assignments, with the compiler checking that each provider supplies what its field or local variable expects. The screen's behaviour and the set of dependencies it receives must stay exactly the same.

Right now onCreate pulls everything from CricketApplication.component. Each value comes from a provider's get() and is cast to its target type: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository, EncryptionService, OnlineAuthenticationService, AuthService, SessionStore, TempDataRepository, CmsService, PaymentsService, OnlinePaymentService, ApplicationIdentifierService, ApplicationIdentifierV2Service and StringsRepository. Some go into activity fields. Some go into locals passed to the SelectCtnPresenter constructor. The rest are assigned straight onto presenter fields. The casts are there because get() does not tell the compiler what it returns. So a wrong provider in any slot compiles fine and only fails with a ClassCastException at runtime.

The cleaner fix is for each provider on the component to carry its element type, so get() already returns the right class. Then the casts can simply go, and any mismatch becomes a compile error. The alternative would be a casting helper at each call site. That keeps the runtime failure mode and just moves the noise around, so I prefer the typed providers. I still need to check that every provider field used here is declared with the matching type argument. If a field is raw or typed differently, dropping its cast will fail to compile. That is the point, but it means the component side has to be right first.

Some things have to stay exactly as they are. The order and number of get() calls should not change, since a provider might create a fresh instance or do work when called. In particular, encryptionServiceProvider and sharedPreferencesRepositoryProvider are each read twice: once for the activity's fields and once for the presenter's constructor arguments. tempDataRepositoryProvider is read for the constructor and then read again to set selectCtnPresenter.tempDataRepository. I keep all of those calls as they are and only remove the casts.

The DependencyProvider.lazy calls on stringsRepositoryProvider and tempDataRepositoryProvider don't use casts, and I leave them untouched, including the lazy call whose result is not kept. The assignments of presenter.activity and setPaymentLifecycle(presenter) also stay the same.

The same cast pattern appears in other activities that build their presenters from the component: PhoneUnlockActivity, ManagePendingChangesConfirmationActivity and ConfirmUserActivity. Those should get the same treatment so the codebase stays consistent. Other screens that read from ViewModelComponent probably also need a look for leftover casts. Any cast left behind would still compile, but it becomes redundant once the providers are typed.

For verification, the main check is that everything compiles with no casts left at these call sites. A useful test would build the activity with a component whose providers return known instances. It would then confirm that each activity field and each SelectCtnPresenter field ends up holding the instance from the matching provider. That pins down the wiring, so a swapped provider can't slip through unnoticed.